The generated StateDao implementation does not match the Room library the project builds against. Its two read methods, getAllStates and the lookup by ID, call query-building and cursor-opening methods whose names and argument forms Room does not provide. The DAO should use Room's real API so the module compiles and both queries run and return their rows as before.

Today both read methods build their statement with RoomSQLiteQuery.r(count, sql) and open the cursor with DBUtil.a(db, statement). Where those short names come from is unclear, but they do not match the RoomSQLiteQuery and DBUtil methods that the rest of the DAO depends on, so the file probably fails to compile or link. TargetDao_Impl and TopUpClassesDao_Impl have the same calls. BranchDao_Impl has a slightly different version of the problem: it already uses acquire and query, but with the arguments in the wrong order or missing, and it imports from the wrong packages. I'll switch this file to RoomSQLiteQuery.acquire(sql, argCount). Room takes the SQL first and the count second, so the old argument order must be flipped too. I'll use the four-argument DBUtil.query(db, statement, false, null): no cursor copy and no cancellation signal, which keeps the current behaviour.

The counts carry over unchanged. getAllStates takes 0 arguments. The ID lookup takes 1, which matches the single bindLong at index 1. The imports in this file still need a check against androidx.room.util and androidx.sqlite.db. A test should confirm that the project builds, that getAllStates returns rows in ascending Name order, and that an unknown ID returns an empty list rather than null.